The camera helper still builds its camera session through short, unclear type names such as hc.CameraSession, kd.LensSelectors, oc.CameraErrorCallback and qc.CameraException. The camera screen now expects Fotoapparat types directly. The factory should return a Fotoapparat instance built with the library's real builder, lens selectors and error listener. Front and back lens choice and the error toast must keep working.

Today createCamera builds its session with hc.CameraSession.builder(activity). It binds it to the given CameraView and chooses the lens: mode 1 picks kd.LensSelectors.front(), any other value picks back(). It attaches an oc.CameraErrorCallback whose onError takes a qc.CameraException and shows a long toast on the activity. The camera activity is moving to hold a Fotoapparat and to use BitmapPhoto and WhenDoneListener for capture, so this factory has to hand back a Fotoapparat too, or the types will not line up. I would rather call the library's real API than keep a thin layer of oddly named wrappers, because those names say nothing about what they are.

I switch the return type and builder to Fotoapparat, take the lens from LensPositionSelectorsKt.front() and back(), and implement CameraErrorListener with io.fotoapparat's CameraException. The mode check, the toast text and its length stay as they are. The comment already says the toast needs the callback on the UI thread, and I should check that the library's error listener really runs there. Every other caller of createCamera probably needs the new return type, and the old wrapper packages may then be unused. A test should confirm that mode 1 gives the front lens, 0 or 2 gives the back lens, and that an error produces the toast.